The step fragment that lets a user choose whether a photo provider's account appears in the screensaver, the gallery, both or neither no longer fits the rest of the settings code. It still imports the old support-library leanback and content classes and the old location of the Account type. Its overrides take a Context while the sibling steps now take an Activity. It also builds its actions through short, unclear method names. The fragment should compile against the current libraries and base step class, read clearly, and behave exactly as before.

Today the fragment builds two checkbox actions, one for the screensaver and one for the gallery, through calls like GuidedAction.a_2, .a, .e(-1), .c and .a(). It reads the checked state with action.q() and resolves the provider icon through b.a. These names are unclear, and they come from the android.support.v17 and android.support.v4 packages. The sibling steps, IncludeInGalleryOrScreensaverStepFragment, FileChooserFragment and FiveHundredPxChooseFeaturesStep, now use androidx.leanback and ContextCompat. They also override getIcon, onCreateActions and the other hooks with an Activity parameter. So SecondStepFragment probably declares those hooks with Activity now, and this class's Context-typed methods would no longer override anything. Its Account import also points at db.entities, while the others use db.dao.account.Account.

The fix is a direct translation to the named androidx API, not a rewrite. GuidedAction.Builder(context) with title, checkSetId(-1), checked and build() replaces the builder chain. isChecked() replaces q(), and ContextCompat.getDrawable replaces b.a for the provider icon. I keep checkSetId at -1 so each option stays an independent checkbox rather than a radio group. Because the two options are independent, "neither" is still a valid state, and getDescriptionForParent's four-way branch depends on that. I also keep the listeners as they are: any click sets hasChanged = true, and toggling back to the first value still triggers a save, as the existing comment says. The sibling IncludeInGalleryOrScreensaverStepFragment wraps the flags in helpers, which suggests that style, but this class uses the account setters directly and I leave that alone. Converging the two classes is a separate job.

The Context-to-Activity switch on getIcon, getBreadcrumb, onCreateActions, getDescriptionForParent and getDescription is mostly signature-level. I still need to check that maybeInit accepts an Activity; the sibling passes one, so it probably does. The calls to getProvider().getName and getString work unchanged on an Activity. Callers of this class need a look too, in case any pass a plain Context or application context.

The Account type moves packages, and the sibling's Account is generic with a Data type parameter. This class stores a raw account field. I need to confirm that isVisibleInScreensaver, isVisibleInGallery, their setters and getProvider still exist on the moved type with the same meaning. If not, the field declaration and init code outside these hunks will need to change too.

A test should open the step for a known account and check three things. First, the two actions start checked according to isVisibleInScreensaver and isVisibleInGallery. Second, clicking each action flips the matching account flag and sets hasChanged. Third, toggling an option back to its original value still leaves hasChanged true. It should also confirm that getIcon returns a drawable for the provider's icon resource, and that getDescription formats the provider name into the summary string.